During Facebook sign-in, when the Graph "me" request comes back with no data or with JSON that cannot be parsed, the JS promise is rejected and the profile fetch still runs afterwards. It can then try to settle the same promise a second time, and profile-fetch errors also reach the outer error handler. Each sign-in attempt should settle the promise exactly once.

Inside `flatMapMaybe`, the callback of `GraphRequest.newMeRequest` rejects `promise` with `AuthFacebookErrorCodes.serverIssue` in two cases: when the me response is null, and when a `JSONException` is caught. After `executeAndWait()` the chain still returns `Maybe.fromSingle(getUserProfile(promise))`, so the profile fetch runs even after a rejection. Since `getUserProfile` is given the same promise and settles it itself, this can lead to a second resolve or reject. If it fails, the error also propagates into the `doOnError` handler, which probably rejects the promise again.

My plan is to record in a local flag, set in both rejection branches, that the callback has already rejected. `executeAndWait()` is synchronous, so the flag is set before it is read. When it is set, I return `Maybe.empty()` so nothing downstream touches the promise. Otherwise I add `onErrorComplete()` to the profile Maybe, because `getUserProfile` already settles the promise on its own failures. A test should cover three cases: a null me response, malformed JSON, and a failing profile fetch. In each one the promise should be settled exactly once.